The order-status flow is built on a reactive library whose types and operators are unclear: e2.x.e_2, d, .t, .J. ViewableOrderFetchMapper should run on standard RxJava 1 Observables and functions instead. The flow stays consistent with its sibling mappers, and the code becomes readable and maintainable.

Today ViewableOrderFetchMapper implements e2.x.e_2. Its d method casts the input to Order and builds a ViewableOrderLoader from loader.client. It then calls client.getViewableOrder(order) and chains .t with a ViewableOrderResultMapper, then .J with loader.scheduler. Judging by their use, .t is probably a flat-map and .J a subscribe-on. I am moving to rx.functions.Func1, whose method is call, and I use flatMap and subscribeOn(loader.scheduler). The repository call becomes placeOrder, matching what ViewableOrderLoader.createObservable now uses, so both paths issue the same request. I still need to check that placeOrder on IxleTraRepository returns an rx.Observable of the ApiResult type that ViewableOrderResultMapper expects.

I am not wrapping the old types in an adapter. Every step in this chain except OrderStatusCombiner, which is passed to zip, is passed into another step's flat-map or map, so they all have to share one Func1 and Observable type. The other mappers (PhoneSaveMapper, OrderStatusZipper, PhoneUpdateHandler and the rest) are converting at the same time. ViewableOrderResultMapper must also become a Func1 that returns an rx.Observable. A test should pin down three things: the mapped observable emits the viewable-order result for the given order, subscription happens on loader.scheduler, and a failed result propagates as an error rather than being swallowed.